The log-view actions, including compare-with-working-copy, still expect the old `Context` type. The rest of the log and patch code now passes a `ValueSource` around. Because of this mismatch, the compare action can't be built from the same controllers and runners as its sibling actions (annotate, show changes, show more) without adapting the argument. The options dialog's accessor for the revision range has also changed. Compare-with-working-copy should accept the same context type as the other actions and read the range through the dialog's current API, so the module compiles and behaves consistently.

Today `CompareWithWorkingCopyAction` stores a `Context` in its `context` field. It takes that type in both static `create` overloads and in its private constructor. The sibling actions `AnnotateAction2` and `ShowChangesAction` are being moved to `ValueSource`, and so is `ShowMoreDialog`. Callers that hand them a `ValueSource` will therefore no longer match this class's signatures. The fix is to switch the field, both factories and the constructor to `ValueSource`. The overload taking a `LogTableController` still just delegates with `origin` as both holder and base.

The second point is in the run path. The action reads the entry's path and revision and takes the range from `optionsDialog`. The dialog no longer offers `getRevisionRange()` under that name. The range now comes from `computeAnnotation()`, which still returns a `RevisionRange2`, though the name is unclear for what it does. `isTrackingContent()` and `isForceBinary()` stay as they are. I keep the conversion local rather than adding an adapter from `ValueSource` back to `Context`. An adapter would leave this class out of step with the other actions.

The null-return guard stays untouched. When the repository info is invalid, `create` still returns null without registering anything. I still need to check every caller of both `create` overloads and convert what they pass. I also need to confirm that whatever consumes `context` later in the class, such as dialog creation and the task runner call, accepts `ValueSource`. A test should build the action from a controller with valid repository info and assert that the runner receives the entry's path, the revision number and the dialog's range. A second test should check that `create` returns null when the info is invalid.